When the web view activity is recreated after a rotation or other configuration change, or after process restoration, it adds a second web fragment on top of the one the system restores. That duplicates the page, and the configuration hooks end up on the wrong instance. The activity should reuse the existing fragment instead.

Today onCreate always builds a new fragment with WebFragment.newInstance(pageUrl) and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So we get two stacked fragments, and the configureWebViewClient hooks run only on the fresh one. The fix is to look up the container with findFragmentById first and cast it with as? WebFragment. Only if nothing is there do we fall back to newInstance. The add transaction is then guarded by !isAdded.

I would rather do this than branch on savedInstanceState. The lookup also covers any case where the fragment already sits in the container. The safe cast means an unrelated fragment there simply leads to a new instance being built.

The hooks still run on whichever instance we end up with. Since webViewClient is a plain property, it is probably lost on recreation and has to be reapplied each time anyway. It is worth a check that the reapplied hooks take effect on a fragment whose web view already exists.

A test should recreate the activity and assert that exactly one WebFragment is in the container and that it carries the configured client.